When Logger.e(message) reports an error to AppMetrica, the attached text does not point to the code that logged the error. The caller location it shows is off by a frame. The report should carry the same message that logcat prints, with the correct caller, so errors can be traced.

Today e(message) calls log(Log.ERROR, message), which builds the text through createMessage and prints it. It then calls createMessage a second time, directly, to build the text for AppMetrica.reportError. loggedStackTraceElement reads a fixed index, 6, which assumes the frame chain getStackTrace, the getter, createMessage, log, then the level method. The direct call skips the log frame, so the index lands one frame too far up the stack. The reported caller is wrong. The two texts can probably also differ in other parts that createMessage builds.

Adding an extra frame or a separate index for this path would be fragile. Instead I make log return the message it built, and e reuses that string. The text is built once, through the expected call depth, and logcat and AppMetrica get the same thing. The other level methods can ignore the return value. I also update the comment to list e. A test should check that the text reported by e names the method that called e and matches the printed message.